The save/load serializer no longer builds against the reorganised engine. It still reaches the player's state through the old level object and its old member names. It also uses the old names for the difficulty value, the mission index and the level timer, and the old position and pose calls, all of which have since been renamed or moved.

The serializer should work against the current names. The byte layout of a saved record must stay exactly as it is, so that games saved before the reorganisation still load and restore the same position, pose, stage and mission.

Today writeState packs the game into a flat record through ArchiveStore. It writes a few inverted boolean bytes, then the ints held on game.level (levelTimer, scoreGoal, spawnTimer, goldTarget, goldReserve, baseHealth, coins), the upgradeCosts array, four more level ints, and game.difficulty. The mission byte is taken from game.mission.missionIndex and the starting coordinates from game.level.getSlot(0) and getSlotValue(0). readState reads the same sequence back. It then calls applyStage with the two saved coordinates and picks a unit pose from difficulty: 0, 1 and 2 map to 6, 24 and 40, and anything else maps to 0. It copies difficulty into stageIndex, opens the mission, and forces stageIndex to 0 when the mission index is below 1.

The engine reorganisation breaks all of this. The player body is now reached as game.party, which is the LevelScene class, and that class now declares its own public moving flag. What was difficulty is now phase, and LevelScene.applyPose indexes its stand table with canvas.phase. Body now exposes getX, getY, setPosition and setAction, and the engine tests exercise those exact calls. The serializer's references therefore point at things that no longer exist under those names. The fix is a faithful rename: level becomes party, difficulty becomes phase, levelTimer becomes waveNumber, missionIndex becomes missionId, getSlot and getSlotValue become getX and getY, applyStage becomes setPosition, and setUnitPosition becomes setAction.

I considered having readState call applyPose instead of the four-way if chain, since applyPose encodes the same 6, 24, 40, 0 table. I'm keeping the explicit chain. applyPose indexes a four-entry array directly with phase, so a stored phase outside 0 to 3 would throw there. The chain instead falls back to action 0 for any value other than 0, 1 or 2, and a corrupt or older save should keep that tolerance. Mapping a field at a time also keeps the diff reviewable as a pure rename.

The record format is what must not move. Every write keeps its position and width: the ints stay four bytes, bonusScore stays a short, and keyCount, cursorIndex and bannerIndex stay single bytes. getStateSize only swaps level for party inside the upgradeCosts length term, so the computed size is unchanged as long as party.upgradeCosts has the length level.upgradeCosts had, which I still need to confirm. The mission byte still narrows missionId with a cast, so ids above 127 still wrap. The ordering constraints also stay put. setPosition must run after the coordinates are read. The phase-to-stageIndex copy still overwrites the stageIndex read from the record. The missionId check still runs after openMission.

Other code probably still needs a look. Anything that reads or writes the moving flag, phase, waveNumber or missionId elsewhere has to agree with these names. The readers of game.stageIndex should also be checked, since they depend on the overwrite order. I should also confirm that party's getX and getY return what getSlot and getSlotValue used to for body 0, because those two values feed straight into setPosition on load.

A test should round-trip a populated game through writeState and readState. It should check that the buffer length equals getStateSize and that every field comes back equal. It should check that the inverted moving, dialog and mute bytes restore correctly, and that position 0 matches the saved coordinates. For each phase 0, 1, 2 and some other value, it should check that body 0's action code is 6, 24, 40 or 0 and that stageIndex tracks phase unless missionId is below 1. A fixed byte record captured before the rename should also still load to the same values.